In the splash screen's delayed start, the Intent that opens HomeActivity is held in a variable called `main`. That name suggests MainActivity, which also exists in the app, so it misleads readers. The variable should be renamed to say what it holds. Behaviour must not change.

Right now `run()` asks `activity.checkConnection()` first. If that returns true, it builds an Intent for HomeActivity, adds CATEGORY_HOME and sets FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and calls `activity.finish()` on the SplashActivity. The local variable is named `main`, but it never points at MainActivity. That is confusing, because TipsActivity reads `MainActivity.selectedIndex`. I am renaming it to `homeIntent` so the name matches its target.

This goes with the same cleanup in TipsActivity, where `t`, `t2`, `networkInfo1` and `networkInfo2` get descriptive names. The rename is local to `run()`, so no other code refers to it. The flag, the category, the start and the finish order all stay exactly as they are, and so does the else branch. Nothing about runtime behaviour changes. A check only needs to confirm that the splash still opens HomeActivity when connected and is finished afterwards. It should also confirm that the splash stays put when `checkConnection()` returns false.